After participants are added or removed on the edit-event screen, the database and the participant count update, but the visible participant list can keep showing the old rows. The list should always match the event's current participants once the screen redraws.

ParticipantListAdapter wraps a queryParticipationsForEventCursor cursor and passes 0 as the flags to SimpleCursorAdapter. With 0, CursorAdapter registers no observers on the cursor. So when the cursor is requeried after a job changes participations (probably done elsewhere in the activity), the adapter never calls notifyDataSetChanged. The ListView then keeps its old rows and child count while getCount reports the new size.

I will pass FLAG_REGISTER_CONTENT_OBSERVER so the adapter's data-set observer follows the cursor's requery. I could instead add manual notifyDataSetChanged calls after every requery, but those are easy to forget at a new call site. I am not using FLAG_AUTO_REQUERY, which would requery on the UI thread whenever content changes. I will also update the class comment. A test should run a layout pass and then check that the rendered row names, with one row per counted item, match the expected participants after both adding and deleting.